GraphWriter still walks nodes and edges through the old cursor validity check. The graph model's cursors now answer that question under a different name, so the writer no longer fits the cursor interfaces and has to be brought in line to compile and keep exporting graphs.

Today GraphWriter gets a NodeCursor from graph.getNodeCursor() and an EdgeCursor from graph.getEdgeCursor(). It loops while valid() is true, calling next(), and reads node() and edge() to emit the "node" and "edge" elements. The cursor types in the model now report position through ok(), for example in ArrayCursor and the EdgeList cursor. So valid() is the outdated call here, and the writer's loops have to switch to ok(). The loop shape and the node()/edge() accessors already match the new interfaces, so nothing else in these loops needs to change.

I keep getNodeCursor() and getEdgeCursor() as they are. The graph type this writer uses probably still provides them, but that needs a check, since other classes moved to cursor(), nodes() or edges(). A test should write a small graph and confirm that every node and edge appears exactly once, with node ids counting up from 1. It should also cover an empty graph, which should produce no node or edge elements.